The editor tests that wait for background work by polling the main looper give up too early. Playback, saving and exiting, and similar waits are capped at a few seconds. On a slow or busy machine they fail for no real reason. They should tolerate slow runs and still catch real hangs.

In MTEditorTest, two tests spin the main looper in a loop until a condition holds or a wall-clock deadline passes. The playback test waits until at least 4 * 4410 samples are written, with a 3000 ms deadline. saveAndExit waits for the activity to finish, with a 5000 ms deadline. The work runs on background threads, so how long it takes depends on the host and not on the code under test. Deadlines this tight turn slow runs into false failures.

I will raise both deadlines to 60000 ms. The sibling tests use the same figure: STEditorTest's waits and the shared idleUntil helper in ProcessingTest. I keep the loop structure and its exit conditions as they are. When the work is fast, the loop still returns as soon as the condition holds, so passing runs are no slower. Only a real hang now takes longer to report. Each test's assertions after the loop still decide pass or fail, so a timeout cannot hide a regression.